On the SMS limit settings screen, a toggle send that the server rejects (for example with "Controller not found") still leaves the toggle value it tried to send in place. A later value send, such as the SMS limit stored offline for Sync, then goes out carrying that refused toggle instead of the last confirmed one. The stored setting should hold the confirmed toggle state.

In ViewType1, changePrevStatus is the rollback after a failed send. For a toggle send (mSendType "1") it resets mChangeState to mDefaultToggleState and re-checks ivToggleBtn to match, but it leaves mToggleState alone. mToggleState probably still holds the value from the refused send, and the next value send builds its sendData from it. So the rejected toggle leaks into the saved record. The fix is to also set mToggleState back to mDefaultToggleState during that rollback, so every field of toggle state returns to the last confirmed value. I'm not changing the value-send branch, since it already restores the previous value through the text watcher.

To test this, I open the type 19 SMS limit screen with toggleStatus 1 and smsLimit 25, then delete the controller on the server. I tap the toggle and send, and expect the "Controller not found" dialog. Then I go offline, type 50 and send. The stored setting must contain toggleStatus "1", type "19" and smsLimit "50". That shows the refused toggle was dropped and the new limit was kept.